The home screen's constructor and its layout-building method call their `com.codename1.q.k.d` argument `context`. That name suggests an app or runtime context, but the object is probably the theme or resource bundle that every component gets through `a(...)`. The comparison screen uses the same misleading name for its constructor parameter and its static field. Anyone reading or extending these forms has to stop and work out what the object is. The argument should be named for what it is, the same way in both screens, and the forms should build and behave exactly as they do now.

`HomeForm` has two constructors. The no-argument one forwards `com.codename1.q.k.d.e()` to the second, which takes a `com.codename1.q.k.d` named `context` and hands it to `buildLayout`. `buildLayout` binds the listeners first, sets a layout, and then passes that one object to `a(...)` on the form twice. It also passes it to every section, button, label and caption: `compareSection`, `scalesSection`, `gunsSection` and their children. Nothing else is done with it. Each component gets it, usually between setting a `a_` string such as "Home_Container" or "Home_Label" and setting its name through `h(...)`.

That pattern makes me think the object is a theme or resource set that components use to look up their styles. It is probably not a context in any broader sense. The name `context` is the problem. It hides what the value is for, and in `GunComparisonForm` the same name is used for a static field, which makes it look like shared runtime state. No behaviour is wrong, but the naming makes the UI code harder to follow than it should be.

I will rename it to `theme` everywhere this object flows. In `HomeForm` that means the constructor parameter, the `buildLayout` parameter, and every `a(theme)` call inside it. I considered two other options. One is leaving the name and adding a comment, but the name appears dozens of times and a comment beside one of them would not help a reader in the middle of the method. The other is a name like `resources`. I chose `theme` because the object's only job here is styling components, and one short word keeps the many repeated calls readable.

`GunComparisonForm` has to change together with this, or the two screens will disagree. Its static field `context` becomes `theme`, and so does the constructor parameter and the `this.context = context` assignment. The two anonymous `j_2` subclasses build `GunPickerDialog(context, "left")` and `GunPickerDialog(context, "right")`, so those references change too, along with the `buildLayout` call and each `GunVsInfoPanel` construction. Other forms in the project may also take this type under the old name. They still need a look, so the naming can be made consistent across the project.

Shadowing is the thing to watch. Inside the anonymous classes, the old `context` resolved to the constructor parameter, which shadows the static field. After the rename, `theme` must still resolve to that same parameter, and it will, because the parameter and field are renamed together. In `HomeForm` I also need to check that `v` and its supertypes have no field or method named `theme` that a bare identifier could pick up. Since the parameter shadows any field inside the method body, every use should still bind to the argument. The rest of `buildLayout` keeps its current order, including the listener binding before styling and both `this.a(theme)` calls.

Because this is purely a rename, the test to aim for is that nothing observable changes. A `HomeForm` built with a given theme object should pass that same instance to the form and to every component's `a(...)`. The no-argument constructor should still use `com.codename1.q.k.d.e()`. In `GunComparisonForm`, the static field should hold the constructor argument, and both picker dialogs should receive it with their "left" and "right" tags unchanged. A clean compile of the whole project is the main check that no reference to the old name is left.